When resetting the lock passcode, a user who passes the identity check and then rotates the device while entering the new passcode may not get the reset to finish properly. Entering the new passcode after a rotation should still end the reset as a success. The test suite should cover this case.

The recovery tests already follow the reset path from the lock screen's find-passcode link to ResetLockPasscodeActivity: tap btn_auth, complete the certification page, then enter the new passcode twice. None of them recreate the screen partway through. The new-passcode step keeps state after the certification result, probably the entered digits or the current step. If that state is not saved and restored on recreation, a rotated instance can lose its place and fail to finish with RESULT_OK. I add a test that drives the flow to the new-passcode step, recreates the activity through the TestApp.recreate helper, types "56785678" into the new instance and settles.

The test needs to check two things: that the recreated activity is finishing, and that its result code is Activity.RESULT_OK. It has to use the instance returned by recreate, because the old one has been destroyed. Asserting only on the result code would not be enough, since a screen that never finishes could still appear to report a result. Checking isFinishing catches that case.